The bottom tab bar holds only the build's home page, if it has one. A broker build without a home page (such as 72) opens on nothing: no page and an empty tab bar. The trading sign-in (2602) is only reached by being pushed over whatever page asked for it, and those pages pile up. I want a permanent 交易 tab after the home tab. Builds without a home page should start on it selected. Any "sign in to trade first" prompt should switch to that tab instead of stacking. This gives every build a usable start and one consistent place to sign in to trade.

Today a build's tab bar is built from its home page alone. The check in this test asserts exactly one child in `tab_widget`, titled `firstpage_tab_title` and selected. For qsid 72, `launch` returns null, 2790 is never registered, and `tab_widget` has zero children. So that build shows an empty screen. Trading is not a place the user can go. It is a frame, 2602, that other pages push when the trading session is missing. `fundPagesAskToSignInFirst` counts two extra pages: the one that asked and the sign-in stacked over it.

The fix is to add a trading tab whose root page is the trading sign-in and home, always appended after the home tab. When a build has no home page, that tab becomes the only tab and starts selected. So `launch("72")` should now give a `WeituoLogin` and a single selected tab, while `pages.hasPage(2790)` stays false. The Changcheng home (902) keeps its home tab first and selected, with 交易 as the second child. I am renaming the tab check to say two tabs, and it asserts the second label literally as "交易".

A second option is to keep 2602 as a pushed frame and just show a placeholder for builds without a home. I prefer making it the tab's page, because then "sign in first" means switching tabs. That clears the stack instead of growing it. This changes observable behaviour the tests depend on. After the not-signed-in advisers query, the login toast still appears, but the current frame becomes 2602 and the browser page is gone. So the signed-in half of that test has to reopen the message page and use the fresh WebView's "mobile" interface, not the old one. `fundPagesAskToSignInFirst` likewise now expects frame 2602 with exactly one page in the container.

The edge cases are in the other screen tests. `HexinTest` starts without server config, so no home page is known. The title then becomes `weituo_firstpage_title` instead of `app_name`. The Xinan flow can reach its `WeiTuoLoginNonuserXiNan` by clicking the second tab, without rebuilding the activity. A guest must not be sent to the app sign-in twice: opening 2602 as a tab root probably triggers the guest redirect itself. So `guestIsSentToTheAppSignInFirst` should drain earlier started activities and use a page such as 3474 that still redirects. A new framework test should pin that applying for a new issue as a guest yields frame 2602, one page, and exactly one `LoginAndRegisterActivity` start.

Other fallout probably follows from the same work. The option trading page 3616 appears no longer reachable from the trading home menu: the menu count drops from 29 to 28, and its test shows the layout directly. The per-class `robolectric.useRealSpinnerSelection` blocks are going away in Weituo and Xinan tests, so that setting probably needs to be made global somewhere, which I still need to check. The version string test becomes an exact "1.0   build-1". Imports change too: `assertNull` is no longer used in this file.

The tests should pin down the tab count and order, the 交易 label and selection for both build kinds, and the page type returned at launch. They should also check the frame and page count after any sign-in-first redirect, and that guest redirects fire once.